The gallery scroll test in GalleryJobsTest drains the main looper through the verbose `shadowOf(android.os.Looper.getMainLooper()).idle()`, written out in full twice. It works but reads poorly next to the other tests. It should use Robolectric's shorter, direct way to idle the main looper, and behave exactly the same.

The scroll test calls the album grid's `mOnScrollListener.onScroll` twice, once at first visible item 1 and once at 0. After each call it drains the main looper so that queued menu-visibility work runs before it clicks `menuButton` and checks that every button `isShown()`. Today each drain is written as `shadowOf(android.os.Looper.getMainLooper()).idle()`, with a fully qualified `Looper`. That is noisy. The sibling fee tests are being cleaned up in the same spirit, for example by importing `Dialog` instead of qualifying it.

I can either import `android.os.Looper` and keep the `shadowOf` form, or call the static `ShadowLooper.idleMainLooper()`. The static helper says exactly what it does. It needs one import, `org.robolectric.shadows.ShadowLooper`. I believe it runs the main looper's due tasks just as `idle()` does, so the test's timing and assertions should be unchanged.

I leave the `shadowOf` static import in place, since other code in the file probably still uses it. The test should still pin down that the menu buttons are visible after scrolling back to the top.